The two branches that compute snow layer height write the Gaussian noise scale differently. One uses the float literal 0.2F and the other uses the long double literal 0.20000000298023224D. Both mean the same value, but the mismatch makes the code harder to read and compare. The noise term should be written the same way in both branches.

In SnowLayerFeature, snowLayerHeight is computed in one of two branches. Each adds a Gaussian sample from random.m_188583_() to the fractional height scaled by 8.0D. The first branch multiplies that sample by 0.2F. The else branch multiplies it by 0.20000000298023224D. That is the exact double value of the float 0.2F once widened, so the two are numerically identical. The long literal obscures this, and it looks like a deliberate tuning difference when it is not. The real differences between the branches are the exponent factor (1.125D vs 1.1D) and the offset (2.5D vs 1.0D).

I'll write 0.2F in the else branch as well. The float still widens to the same double in the expression, so generation output does not change. I won't switch to 0.2D, because that would slightly change the value and could shift rounding at boundaries. A test, if any, should check that snow layer heights for a fixed seed are unchanged.